In CarNotification, the fallback branch that clears the yaohao notification backgrounds passes the raw literal 0x00000000 to setBackgroundColor. It needs a comment to explain what it means. The same intent should be stated in the code itself, and it should read the same way as the other notification classes that make this transparent reset.

When the car model has no custom colors, the else branch in CarNotification calls remoteViews.setInt with "setBackgroundColor" on model_yaohao_icon_layout, model_yaohao_icon and model_yaohao_content_layout. It passes 0x00000000 each time, and a comment above notes that ARGB zero is fully transparent. The value is correct. The problem is readability: a reader has to decode a hex literal to know that it clears the background. ViolationNotification and CarModelNotification have the same pattern with a bare 0, and I'm updating them alongside this one.

I'm using Color.TRANSPARENT, not a local constant or a shared helper. It is the platform's own name for exactly this value, so behavior does not change, and no new symbol is needed. That means importing android.graphics.Color here. The existing comment can stay as a short rationale. No logic changes, so there is nothing new for a test to check. At most, a check could confirm that the three views still get a transparent background in the no-color branch.